The video cutter activity relies on bare magic numbers: the song request code is repeated as a literal in the result handler, and the left-thumb check compares against 1. These need comments to explain and break silently if the values change. The code should be self-describing, with the same behaviour.

Right now onActivityResult switches on a literal 1000 with a comment saying it equals REQ_SONG. The seek-bar callback compares getSelectedThumb() to 1, with a comment explaining that 1 means the left thumb. Both rely on the reader and on nobody changing the underlying values. I want the switch to use REQ_SONG directly. A Java case label needs a constant expression, so REQ_SONG has to become final. For the thumb check, SliceSeekBar already defines LEFT_THUMB, but it is private. I'll widen it to package-private instead of adding a public getter or a duplicate constant in the activity. That keeps one source of truth and probably works because both classes share a package, which still needs confirming. NO_THUMB and RIGHT_THUMB can stay private since nothing outside uses them.

Behaviour must not change. The song result is still only stored, and the preview still seeks to getLeftProgress() only while the left thumb is dragged. A test should check that dragging the left thumb seeks the video, that dragging the right thumb does not, and that a successful song pick with REQ_SONG still sets song_path.